In the pregnancy guide, the week pager opens at the user's current pregnancy week (week 20 here). The week strip drawn above the pager does not hold that position once its surface appears. A tap on the strip can then move the pager to a different week. Once the strip is showing, it should stand at the current week, and a tap on it should leave the pager on that week.

The guide test already checks that the "today" text reads as the 20th week of the second trimester and that the pager sits at item 20. It never shows the week strip, though. Robolectric does not create a surface for PeriodView, so the strip's position when its surface comes up is never exercised. Probably PeriodView, on surfaceCreated, starts from its own default offset and not from the pager's current item. A plain tap then maps to whatever week sits under the touch point and moves the pager away from week 20. The fix likely belongs in PeriodView, so that when its surface is created it lines up with the current week. That part still needs checking in the widget.

For the test, I take the strip from R.id.periodview and call surfaceCreated with its own holder. I then send a down and an up event at the same point, (10, 10), so it counts as a tap and not a drag. After that, the pager must still be at 20. The second assertion on the pager is the one that pins the behaviour. Keeping the first assertion before the tap shows that the pager only drifts if the strip itself moves it.